Across the app's activities and dialogs, every `findViewById` result is cast by hand to its view type. Since the generic `findViewById` infers the type, these casts are now redundant. They clutter the code and draw IDE warnings. The casts should go everywhere without changing any behaviour.

In `BackTripListActivity.initViews`, `mSwipeRefreshWidget` is cast to `SwipeRefreshLayout` and `mRecyclerView` to `RecyclerView` on the way out of `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in the other activities, in `TimePickerDialogActivity`, and in `CustomAlertDialog`, on both `Activity.findViewById` and `View.findViewById`. The cleanup should cover all of them so the style stays consistent. I'd rather drop the casts than suppress the warnings, because the casts are pure noise.

Behaviour should not change. An ID bound to the wrong widget type still fails with a `ClassCastException` at the assignment, as it does now. The one case that needs care is a call whose result is used directly, with no typed target. Inference can't work there, so a cast or an explicit type parameter is still needed. Every call in the current set assigns to a typed field or local, so that case doesn't come up. A successful compile confirms the change, and a quick launch of each screen checks that refresh, list, and dialog views still bind.